The factory methods that build network handlers with custom timeouts take two integer parameters named `ct` and `st`. Callers can't tell which value is the connection timeout and which is the socket timeout without reading further. The names should say what each value means, so that nobody swaps them by mistake.

In NetHandlerFactory, three methods take `int ct, int st`: createPostToJson, createGetToJson and createAPI3GetToJson. Each passes the values straight into a handler constructor. HTTPGetHandlerImplApi3's constructor has the same abbreviated names and forwards them to makeHttpClient, whose default-path call uses NetConstant.CONNECTION_TIME_OUT and NetConstant.SO_TIME_OUT in that order. So `ct` is the connection timeout and `st` is the socket (SO) timeout. Because the two are adjacent ints, the compiler can't catch a swapped argument, and clear names are the cheapest guard against that.

I'm renaming them to `connectionTimeout` and `soTimeout` across the factory. I'm doing the same in the handler constructors, HTTPGetHandlerImplApi3 and probably HTTPBothHandlerImpl and HTTPGetHandlerImpl, so the names stay consistent down the chain. A wrapper type or separate builder would be heavier than the problem warrants. Parameter names don't affect Java signatures or argument order, so callers need no changes and behavior is identical. No new test is needed beyond confirming that the build still compiles.